In the play-record screen, two private helpers have misleading names. One is named as if it submits a record, but it fetches a lesson. The other is named as if it submits a question, but it requests one. The names should say what the methods do, so that readers and future maintainers are not misled. Behaviour must not change.

The helper `submitRecord` checks `NetworkUtils.isNetworkAvailable` and then calls `CourseApi.getLessonByType` with `lessonId`, `lessonType` and `lessonCallback`. Nothing is submitted; it loads a lesson. Likewise `submitQuestion(PptQuestion)` ignores a null question and otherwise sends a request for that question. It is called from the click handler with `currentQuestion`. The "submit" wording implies uploading user data, which is wrong. I am renaming the methods to `requestLesson` and `requestQuestion`, which match what the bodies do. I am not splitting or restructuring them, because the logic is fine and only the names mislead.

Both methods are private, so the only call sites are inside this class. These are `onDeviceVerified`, which calls the lesson loader before starting `DeviceWatcher` polling, and the click handler. Both have to be updated to the new names. The null-question guard and the network check stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A new test adds nothing beyond confirming the code compiles.